When the river list fragment's view is destroyed within 500 ms of the fragment first becoming visible, the pending first-load callback still runs initData against views that are already unbound. This can crash or leak the fragment. The delayed first load should not fire once the view is gone.

Today, setUserVisibleHint posts a Runnable that calls initData after 500 ms when the fragment becomes visible for the first time. It posts it through a fresh, anonymous Handler. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the user swipes away, or the fragment is torn down before the delay runs out, onDestroyView calls unbinder.unbind(). The Runnable then runs initData anyway, against null bound views and a context that may be detached. The Runnable also holds the fragment until it fires.

I'll keep a single Handler as a field, post the delayed load through it, and call removeCallbacksAndMessages(null) in onDestroyView before unbinding. That clears everything this fragment has queued. Guarding inside run() with a null or isAdded check would avoid the crash but still hold the fragment for the full delay. Cancelling at the source is cleaner.

One edge case: isFirst is cleared somewhere that still needs a look. If it is set to false before the load actually runs, a cancelled first load may never be retried when the view is recreated, which is worth confirming.

A test should show that destroying the view inside the 500 ms window means initData never runs, and that the normal path still loads once.